The showError overrides across the activities and fragments give the same two parameters different names: pullToRefresh, isNetWorkError, showToast or showNet for the boolean, and code, errorCode, retCode or showType for the int. Since all of them pass the values straight to ErrorHandler.handleError, these names mislead readers about what the values mean. Every override should use one consistent, accurate naming.

In TaskDetailActivity, showError(Throwable, boolean pullToRefresh, int code) switches on code. Values 17 and 20 close the check dialog through showCheckLoading(false). Value 18 shows mTvBook again. Then it forwards both values to ErrorHandler.handleError. The boolean has nothing to do with pull-to-refresh. Going by the handler's role, it probably says whether the failure came from the API. The int is an error type that picks the UI reaction. The other views have the same drift: SearchDetailActivity checks code == 9, and MapActivity already calls its int type. So I'm renaming the parameters to isApiError and type everywhere and leaving behavior alone.

This is a pure rename. The switch cases, the dismiss calls and the forwarded argument order stay the same, so none of the case logic needs rethinking. The interface declaration and ErrorHandler's own parameter names still need a look, so the contract reads the same way. No new test is needed. The existing behavior for 17, 18 and 20 should still hold, and the build should compile cleanly.